FilterActivity still calls helpers and packages by their old names. The dialog and recycler helper classes now live under app packages, and several PlayerPrefs helpers have been renamed across the project. Because of this, FilterActivity no longer matches the shared utilities it depends on, and it sits out of step with sibling screens such as FilterPlaylistActivity. The screen should compile against the current helper names and behave as before: landscape orientation, theme and background, the back button hidden on television, more grid columns on TV, and HOME opening the menu.

Right now FilterActivity imports LoadingDialog from dialogs and RecyclerViewHelper from views. In onCreate it calls PlayerPrefs.applySettings, applyTheme, applyWindowFlags and getBackgroundRes. It uses PlayerPrefs.isTelevision twice, once to hide the back button and once to pick 6 rather than 5 grid columns. It calls RecyclerViewHelper.apply on both the grid and the category list. In onKeyDown the HOME key goes to PlayerPrefs.goHome. The shared helpers have been renamed project-wide, so these calls are out of date. FilterPlaylistActivity is being brought to the new names in the same way, and ActivityAsyncTask moves from isTvDevice to isTv.

This is a rename pass only, not a rework of the screen. I map each old name to its new one. LoadingDialog now comes from app.dialog and RecyclerViewHelper from app.recycler. applySettings becomes setupWindow, applyWindowFlags becomes hideSystemBars and getBackgroundResource replaces getBackgroundRes. isTelevision becomes isTv, RecyclerViewHelper.apply becomes configure, and goHome becomes showMenu. I keep the call order exactly as it is. Orientation is set first, then window setup, then the theme, then the system bars. I could add wrapper methods under the old names in PlayerPrefs, but that would leave two names for each behaviour. The sibling activity moves straight to the new names, so I do the same here for consistency.

I have to be careful to carry over behaviour, not just names. I should check that setupWindow, hideSystemBars and showMenu do what their predecessors did. The new names are worded differently, especially showMenu against goHome, so I need to confirm that HOME still lands the user where it did before. Both isTelevision call sites must switch together, or the column count and back-button visibility could disagree. setHasFixedSize stays on both lists, along with the comment explaining when it holds. The odd layoutManager.q1 call is unclear, but it is unrelated, and I leave it alone.

Beyond this file, every other caller of the old PlayerPrefs, dialogs and views names also needs updating, or the build breaks. A quick check should pin down several things on a TV configuration: the back view is GONE, the grid has 6 columns, and HOME triggers showMenu without finishing. On a phone configuration, 5 columns and a visible back button. BACK should still finish the activity.